Several UI test classes each keep their own near-identical loop for finding an account's row in the fake server's user table, and the copies already disagree on phone-number matching and on what happens when nothing matches. I want one shared lookup that every test uses.

Right now AccountTest has a private user(String) that walks AppRun.server.table("user") and returns the row whose account_name matches, or null. BeanTest has an account(email) that throws IllegalStateException instead. CircleTest has both an inline loop and an accountRow. SettingsTest's copy also matches phone_number, because one of its tests looks up "13800000102". These copies have drifted apart, which is the real problem. I'll add one AppRun.user helper that matches on account_name or phone_number, so the SettingsTest phone lookup keeps working. It should probably fail loudly on a miss rather than return null. In AccountTest a null would only surface later as a NullPointerException on optString.

In AccountTest I'll delete the private helper and the now-unused org.json.JSONObject import. The accept-agreement test then reads the flag through AppRun.user. BeanTest, CircleTest and SettingsTest drop their copies the same way. The existing assertions, such as accept_agreement_flag being "Y", bean amounts and email_flag "N", should pass unchanged. That pins down that the shared lookup finds the same rows each old copy did, both by email and by phone number.